The method in FindActivity that works out how many type rows fit on screen is hard to follow. It keeps a running remainder and each measured panel height in variables named h4 through h9, so a reader cannot tell which number is the title, the ad panel, the search box, the footer or the item. Anyone adjusting the layout has to trace every line to be sure of the arithmetic. The method should read clearly while giving exactly the same count as today.

The method starts from the display height minus the status bar height. It then measures the title panel, the adv panel, the search view and the footer back view in turn, and subtracts each height from a running value. The search view's layout params can change depending on `BaipeiContext.loginState`, and its height gets an extra `PhoneUtils.DpToPix(me, 5)`. Last, it inflates `find_type_item`, measures it, and returns the remaining height divided by that item height plus 5dp. None of this is wrong. The problem is only the names: `h4` holds the shrinking remainder, and `h5`–`h9` are single measurements, so the numbering hides what each value means.

I'll rename them for what they hold: `restHeight` for the remainder, and `titleHeight`, `advHeight`, `searchHeight`, `footerHeight` and `itemHeight` for the measurements. I could fold the subtractions into one expression or pull out a helper that measures a view. But keeping the step-by-step subtraction keeps the order of the `measureView` calls and the reuse of the `view` variable exactly as they are, and that matters because the search view's layout params are set before it is measured. I'm leaving the existing comment alone. It says zero or one row gives a count of zero or less, which `initTypes` then handles.

Nothing outside the method should need to change, since every name is local. A test, if one exists, only needs to check that the returned count is unchanged for the same screen and panel sizes, including when the remaining height is too small for an item and the result is zero or negative.